When the "ready" sign finishes appearing, the game freezes for a second before the sign shrinks away. The wait blocks whatever thread delivers the action callback, which is probably the engine's render thread, so nothing else animates or responds in that time. The sign should still hold at full size for one second and then shrink over half a second, without stalling the game.

Today ReadyCallBack.onStop calls Thread.sleep(1000) on the thread that delivers the callback. Only after that does it build a ScaleTo from 1 to 0 over 0.5 s, run it on the ready sprite, and attach a RequiredItemCallBack so the sign gets removed. Engine action callbacks probably fire on the GL thread, so the sleep freezes every frame for a full second. I want to keep the timing, but the engine should own the wait. The cleanest fix is to wrap a one-second DelayTime and the existing ScaleTo in a Sequence and run that one action. Then the single callback fires after both the delay and the shrink, the same point RequiredItemCallBack is reached today. I won't spawn a worker thread that sleeps and then runs the action, because then I would have to hand the work back to the GL thread. The sequence also auto-releases like the other actions. The new imports are DelayTime and Sequence.

Other places do similar timing work. Move2ItemBarCallBack still sleeps on its own thread, and I'm moving its moveDownAndScale back onto the GL thread. A test should check that nothing blocks in onStop, that the sign stays at scale 1 for 1 s, reaches 0 at about 1.5 s, and is then removed.